When a search result opens a product page, the link uses the old query-string form, so the token appended later does not parse as a proper query. Also, the "no results" state shows earlier results through it. Product links should use the path form, and the empty state should fully cover what is beneath it.

Today a product opened from search carries a web_url containing "goodsCode=G001", meaning a link of the form /index/apply?goodsCode=…. The caller then appends "?token=…", which probably leaves two question marks, so the page's query no longer reads as just the token. I am moving product links to the /index/apply/G001/ path form, so the only query is the token. The home tab's product link and its share link need the same form, because the same goods code builds them.

For an unmatched query, search_empty becomes visible, but the earlier sections stay laid out under it and show through. I would rather give the empty view an opaque background than hide those sections. The search test should pin both points: the opened URL contains "/index/apply/G001/", and the empty view's background opacity is PixelFormat.OPAQUE.